The surface view class sets colours and the surface pixel format with bare integers such as -3, -65536, 0xffff0000 and -16711681. Comments beside some of them exist only to explain what the numbers mean. The surfaceChanged callback also has meaningless parameter names i, j and k. This makes the drawing code hard to read and easy to get wrong. It should read clearly, with named colours and format values and descriptive parameter names, and behave exactly as before.

Today the constructor path that creates `paint` sets it to 0xffff0000, which is opaque red. It calls setZOrderOnTop(true) and passes -3 to getHolder().setFormat, with a comment saying -3 is PixelFormat.TRANSLUCENT. The circle-drawing method sets `paint2` to -65536, with a comment calling that opaque red. Another lazy-initialisation branch sets `paint` to -16711681, which is 0xFF00FFFF, cyan. So some comments only exist to decode literals. I'll replace the literals with android.graphics.Color.RED, Color.CYAN and PixelFormat.TRANSLUCENT and import Color and PixelFormat. These are the same int values, so rendering and the translucent, on-top surface behave identically. I'll drop the decoding comment above paint2 and trim the format comment so it keeps only the explanation of why undrawn pixels show through. I'll keep the "Opaque red" note on `paint`, since it also says what the colour is used for.

I'll rename surfaceChanged's parameters to format, width and height, matching SurfaceHolder.Callback's order. Its body is empty, so nothing else references them. I'm deliberately not touching the logic around the null checks or canvas handling. This is a readability pass only. There's little to test beyond a check that the default paints still resolve to 0xFFFF0000 and 0xFF00FFFF and that the holder format requested is TRANSLUCENT. Given equal constants, a build plus a quick visual check of the red circle and transparent background is probably enough.